The heart-rate fragment binding doesn't compile against the rest of the app. It imports colour and level types from packages that no longer hold them. It also calls the base binding class through short, unclear method names (K and t). It should build cleanly with the same behaviour.

HeartRateFragmentBinding2 imports ChartColorHelper from color and ColorInfo and ColorInfoHolder from model. The sibling HeartRateBindingImpl and the chart fragment take these from compat and app.levels, so this file should match them. It also fills its bindings array by calling ViewDataBinding.K. When the model changes, it calls a bare t() before requestRebind. Those names are unclear. What the file clearly means is the data-binding base's view-mapping call and its change notification. The fix is to use mapBindings and notifyChange, matching the sibling binding. A local shim that keeps the short names would only hide the mismatch.

I'm adding a ContextCompat import because the colour resolution probably goes through it. Per the compat helper, ContextCompat needs no lock of its own, but the code still reads the shared lock first. The array size of 67 and the dirty flag 0x100L stay as they are. Any other file still importing model.ColorInfo or color.ChartColorHelper needs a look. The check that matters is that the file compiles and that setting the model still marks that flag and schedules a rebind.